When several pictures are uploaded with a notification, the order sent with each picture and the order used to track that picture's first upload error do not match; they are off by one. They should agree, and the picture thread pool should not linger after its work is queued.

In the upload path, `params.put("listOrder", "" + order++)` sends the current `order` and then increments it. The `FirstErrorInvoker` is built on the very next use with `"" + order`, so it gets the incremented value. The comment even says so: fEInvoker ends up with msg.what + 1. The result is that a failed upload is tracked under a different index than the one the server receives, so matching errors back to the right picture goes wrong. I'm dropping the post-increment so both use the same `order`. I need to check whether anything later in that method relied on `order` being incremented. Since `order` probably comes from msg.what, there likely is nothing, but I'll confirm. I'll also rewrite the comment.

Separately, the loop that submits a `CompressAndSendPicRunnable` for each path never shuts down `threadPool`. Calling `shutdown()` after the loop lets the queued tasks finish and releases the threads. If the pool is a field that gets reused for a later send, that needs a look. A test should check that listOrder and the invoker's order string are equal.